Two problems in the call manager. First, a listener registered together with a Handler still gets onHold and onMuteByHim callbacks directly on whatever thread triggered them, not on its Handler's thread. Other callbacks already honour the Handler. UI listeners can end up touching views off the main thread.

Second, if a listener throws while a call is failing or finishing, the manager keeps thinking a call is in progress and stays busy, so no new call can be made. Both should behave predictably.

Right now simulateHold and simulateMuteByHim update mHoldByHim or mMuteByHim, then loop over mLsnrs and call onHold or onMuteByHim inline. They never consult mHandlerMap, the map from listener to Handler that registration with a Handler fills in. So those two events ignore the delivery contract. The fix is to use the same shape as the other dispatch sites. If mHandlerMap has an entry for the listener, post a Runnable to that Handler. Otherwise call the listener directly. The loop variable and the boolean parameter become final so the anonymous Runnable can capture them.

I also make both methods synchronized. The check-then-set on the flag and the walk over mLsnrs should not interleave with a concurrent caller. Registration elsewhere probably synchronizes on the same monitor, but that still needs a look.

For the busy problem: OnCallFailed and OnCallFinish wrap their work in a try/catch. The catch only logs, so a listener that throws leaves mCurrentCallSession set, and isBusy presumably reads that. Clearing mCurrentCallSession in the catch is the smallest change that restores a sane state. I prefer it to catching around each listener call individually, which would be more invasive. A throw that happens before the session would normally be cleared still ends with no session.

Tests should pin down two things. A listener registered with a Handler backed by a named HandlerThread records the thread name for hold and far-mute events, in order. After idling that looper, the records match that thread's name. Separately, registering a listener whose onCallFinished throws, then establishing and hanging up a call, must leave isBusy false.